The dialog-result callback interface is named ActionListener2. The name says nothing about what the interface is for, and it is easy to confuse with other listener types. The interface should carry a name that says it receives dialog confirm, dismiss and timeout results. Every screen, worker and dialog owner that uses it should be updated to match.

RosterActionScreen keeps an ActionListener2 in its listener field. It takes one in both constructors, and it returns that field from the static getListener helper. The BaseScreen comment says this interface is how a dialog's confirm, dismiss and timeout results get back to the screens. They arrive through the onScrollChanged, onKeyReleased and onIndexChanged hooks, with the dialog type as the argument. So the type is really a dialog-result listener, and its numbered name hides that. I will rename it to DialogListener across the whole codebase. I am not adding a second interface or a subtype alias, because that would leave two names for one contract.

In this class, the field, both constructor signatures and the getListener return type change to the new type. Behaviour stays the same. The five-argument constructor still delegates and then reassigns the listener and sets the title. Every implementer also has to switch its implements clause, including BaseScreen, the roster, room, account, settings and contact screens, and SocketConnectThread and Bookmark. Any other callers of these constructors or of getListener probably still need a look. The build compiling cleanly is the main check. A test could still confirm that getListener returns the same listener that was passed into either constructor.